The "device is not eSIM compatible" activation screen no longer builds against the reworked activation base fragment. The base class and the analytics screen type now live in different packages, and views are bound in a new way. The screen should work as before: its back button returns to the previous screen, and it reports no analytics screen.

DeviceIsNotEsimCompatibleFragment still imports ActivationBaseFragment from activationui and ActivationScreen from analytics. It also overrides onViewBound(binding, savedInstanceState). The base fragment now lives in the activation package and takes a binding extension, bindView, on the typed binding. ActivationScreen now comes from tracking, so nothing here resolves. InsertSimFragment has already moved to the same shape. I follow it: change the two imports, and turn the override into FragmentActivationNotEsimCompatibleBinding.bindView(savedInstanceState). Inside, I alias this to binding so the body can stay as it is.

Keeping screen as null depends on the base class now declaring screen as ActivationScreen? and wrapping trackScreen in screen?.let in onResume. Without that, the null would break tracking. The back button should still call parentFragmentManager.popBackStack. The binding class still needs to expose backButton, and it does. A test should check that opening this screen tracks no analytics event and that back pops the stack.